The component lookup's accessor names do not match what they return. For example, getSensors gives the login service and getStorage gives the app settings. Callers such as the settings screen have to pick accessors by return type, which makes the code hard to read and easy to misuse. Each accessor should be named for the service it returns.

Right now SettingsViewModel reaches the login service through getComponents().getSensors() for signOut and getCurrentUser. It sets currency and length/weight display through getStorage(), which actually returns AppSettings. The ComponentProvider doc comment warns that names differ from return types, so the mismatch is known. Only the names are at fault, not the behaviour. I'd rather rename the accessors on ComponentProvider than add more comments or alias methods. Keeping both old and new names would leave the confusing ones callable. A rename is purely mechanical, so signOut still calls loadCloudAccount and the setters still forward the same arguments.

Every caller has to move over together. That includes MainViewModel (sync, login and settings lookups), the implementing provider, and ServicesTest, along with the application's static accessor for the provider. A test should check that each renamed accessor returns a non-null service. It should also check that getSpoolService hands back the same instance on repeated calls, and that the spool add flow still works through the new names.